The printer file item binding (RenveMexItemBinding3) has fallen out of step with its base binding and with the shared indexed-item callback. Both now follow the naming used by the other list item bindings, and this subclass still refers to the old view fields, variable fields and callback method. It has to build again against the reworked base and callback. The behaviour must not change: the bill type name and file name still appear in the same two text views, and a row tap still reports R.id.constraint with the bound printer to the callback.

RenveMexItemBinding3 binds one printer entry. The constructor clears the tags on the root layout and on two TextViews, taken from bindings[1] and bindings[2]. setPrinter stores the entity and marks dirty bit 0x1. setPrinterCallback stores the callback without forcing a view rebind. onItemClick reads both fields when the click happens and forwards R.id.constraint with the printer. executeBindings attaches mCallback19 to the root on a full rebind (mask 0x4). Under mask 0x5 it writes BillTypes.billTypeName of the bill type into the first TextView and the file name into the second. The code reaches all of this through base-class members named rootLayout, billTypeTV, fileNameTV, printer and printerCallback, and it calls onCallback on the callback.

The base class and IndexedItemCallback have probably been renamed toward a common convention. The other item bindings I'm writing alongside this one assign mClassify, mDelivery and mClassifyList, which suggests the base now exposes the views as container, nameText and statusText, the variables as mPrinter and mPrinterCallback, and the callback method as onIndexedItem. Nothing in this subclass's logic is wrong. It just names members that probably no longer exist, so the fix is to follow the renames and change nothing else.

I could keep the old names alive in the base as aliases, or leave a forwarding onCallback default on the interface. I don't want that. Two fields that point at the same view or value can drift apart, and a forwarding method hides which name is canonical. Every other binding already uses the m-prefixed variable names, so this one should as well. The mapping needs care. nameText receives the bill type name and statusText receives the file name. Those names don't describe the content, but they refer to the same views the old fields did, so what the user sees stays the same. Renaming the views in the layout is a separate decision and outside this task.

Edge cases stay as they are. onItemClick still does nothing when the callback is null, and it still passes a null printer if none is bound yet. The local variables in onItemClick and executeBindings keep their short names and now read from mPrinter and mPrinterCallback. Setting a callback still leaves the texts alone, because the texts depend only on 0x1 and the full-rebind bit. The listener is still attached only under 0x4. I still need to confirm that RenveMexItemBinding2 declares exactly these member names with matching types. I also need to check that every other caller and implementer of IndexedItemCallback has moved from onCallback to onIndexedItem, since any I miss will break the build.

A test should bind an entity with a known bill type and file name. It should check that the bill type name lands in the view at bindings[1] and the file name in the one at bindings[2]. A tap on the container should call onIndexedItem exactly once, with R.id.constraint and the same entity. Replacing the callback should not mark the text bindings dirty. A click with no callback set should do nothing and not throw.